In InterstitialBasic, the code that downloads the ad image and the second image from info[0] and info[2] declares each URL variable as null and then assigns it on the next line. This is needless noise. Each URL should be declared and initialised in one statement, with download behaviour unchanged.

Both download blocks in InterstitialBasic follow the same pattern. They declare myFileUrl (or myFileUrl2) as null, then on the following line assign new URL from an entry of info. The variable is only used inside the same try block, right after it is assigned, so the null step does nothing. It only makes a reader wonder whether null is ever seen. Merging declaration and construction keeps the same scope and the same behaviour. A malformed address still throws from the URL constructor inside the same try, so it is still caught by whatever handler already wraps that block.

I'm leaving the surrounding logic alone, including the check that info[2] is neither "null" nor empty before the second download. No caller has to change. Because this is purely cosmetic, an existing test that loads both images, plus one with a malformed URL, should show identical results.